The register screen's binding class keys its table of view-id-to-slot entries on hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. Any change to the layouts or resources can silently shift them, and the binding then stops finding the phone, verify-code, invite, angel, WeChat, agreement and register views. The lookup should follow the real ids for those views in every build.

RegisterBindingImpl fills sViewsWithIds in a static block. It maps eleven raw integers, such as 2131296851, to binding slots 3 through 13. The constructor later relies on these slots when it casts each bound view. Nothing ties those integers to the generated R class, so they only hold as long as aapt hands out the same values. Adding or removing a resource anywhere in the app can renumber them. The table would then point at the wrong views or at no views, and the casts or null checks would fail at runtime. The fix is to key the table on the symbolic R.id constants of the app's R class (com.sellavio.sugar.R), which means adding that import.

I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. Only the keys change, each one replaced by the matching R.id name: edt_phone, edt_verify_code, edt_invite, rl_angel_container, tv_angel_tip, iv_angel_image, tv_angel_name, tv_we_chat, iv_agree, tv_agreement and btn_register. I should confirm that each name exists in the register layout and matches the view type its slot is cast to. The other binding classes that share this pattern (login, change-phone, bind-phone, password-login, title bar, indicator pager and others) need the same treatment. A test should inflate the register layout through the binding and check that every field is non-null and has the expected type.